ContinuationWithOwner, the state holder for KeySet's suspending execute, extends and accepts a base type named ok2 whose purpose is unclear. It should extend the standard Kotlin coroutine continuation base and take a standard Continuation as its completion, so it fits with the coroutine runtime and the rest of the codebase.

Right now ContinuationWithOwner extends ok2 and its constructor takes an ok2 completion, which it passes to super before storing the KeySet in this$0. Its fields hold execute's state across suspension: L$0, J$0, result, and the resume label. Because ok2 is an unclear local type, the class cannot be treated as a normal Kotlin continuation. I am moving the sibling continuation classes onto kotlin.coroutines.jvm.internal.ContinuationImpl the same way, including TimedContinuation2, which also belongs to KeySet, and the Continuation2 subclasses. Doing the same here keeps them all consistent.

The fix is to extend ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. The fields and the this$0 assignment stay the same. The callers in KeySet that build this object probably pass a completion typed as ok2, so they still need a look and may need the standard type as well. Any place that uses ok2 members on this object also needs a check. A test should run execute through a real suspension and resumption and confirm that J$0, L$0 and label survive.